When a Dart app calls initialize, getNotificationStatus and getPushStatus on the opush channel together, replies go to the wrong caller and some calls never get an answer. An initialize that fails inside the plugin also never replies, so its Dart future waits forever. Each call should get its own correct reply, and a failed initialize should reply with null.

Right now every asynchronous call parks its Result in the single methodResult field. getNotificationStatus and getPushStatus both overwrite it, so an initialize that is still waiting for its register id loses its Result. The status callbacks then answer whichever Result was stored last, and earlier callers are never answered. Separately, the catch block in initialize only logs the exception. Whatever Result initialize stored is therefore never completed. I could queue Results in one list, but the push-status and notification-status answers come back through their own callbacks, onGetPushStatus and onGetNotificationStatus. The simplest way to keep them apart is to give each its own pending field and leave methodResult to initialize and registration. In the catch block I reply success(null) when methodResult is set, then clear it, which matches how the callbacks clear their fields after answering.

The test sends all three calls before idling the main looper. It checks that initialize gets the first register id and both status calls get true, each through its own Result. It then calls initialize with null arguments, which probably throws while reading appKey, and expects null rather than no reply.